In the return-confirm screens, several variables and fields have names that say nothing or say the wrong thing: a generic `arr` for the package numbers being confirmed, and other misleading names. I want them renamed to say what they hold, so the flow is easier to follow and maintain. Behaviour stays exactly the same.

In the merchant confirm click listener, `onClick` builds a `JSONArray` called `arr`. It puts into it the `packageNumber` of each item whose `selected` equals "1", ignoring case, and passes it to `activity.new ConfirmTask(...)`. The name `arr` says nothing about the contents. I will rename it to `packageNumbers`, since that is what it holds and what `ConfirmTask` receives. The renamed array sits alongside unchanged code: the `MERCHANT_STATUS` check, the loop and the submission of an empty array when nothing is selected.

The same cleanup is needed elsewhere in the confirm flow. The submit listener names its single-barcode array `arr` too, and gets the same rename. Other misleading names get clearer ones: `pageIndex` really stores the last search length, and the adapter's `firstVisiblePos` actually holds the last visible position. These are pure renames, so no test should change. The compile plus the existing confirm behaviour are the check: a selected item still submits, and an empty selection still submits an empty array.